The presenters and callback interfaces declare their server-response parameters with a Gson type named only `n`, which tells a reader nothing about what arrives. Every such signature, starting with the battery presenter, should name Gson's `JsonObject` instead, so the response contracts are readable, without changing any behaviour.

Right now `BatteryPresenterImpl` imports `com.google.gson.n` and takes it in `onFeaturesLoaded` and `onOrderSubmitted`. It then reads "result" and the "done" or "orderId" fields from it. Both methods carry `@Override` against `BatteryPresenter`, so the interface and the implementation must change in the same step. The same is true for the WindShield, Bill, Rate, Login, Register and similar callbacks, and for `NoOpApiCallback.onSuccess`. That means `ApiCallback` and every caller that passes the body through probably need a look too. Java has no type alias, and a wrapper type would force conversions at every call site. Naming the Gson class directly is the least invasive option.

The bodies keep their short accessor calls, such as `d("result")` and `a("done")`, and the `com.google.gson.g` import stays. I still need to check that these calls resolve on `JsonObject` in the Gson build the project uses. A test should pin the unchanged flow. A true "done" in "result" should end through `onAddressSaved`. Otherwise "orderId" should be passed on with the draft flag, and the features list should parse as before.